Notification ids (1, 2, 3) and tab indexes (0, 1, 2) are written as bare numbers in many places: the receivers that post notifications, the biz classes that cancel them, and the list screens. Keeping these in sync is fragile. Give each a single named definition that every call site shares.

Today NoticeBiz cancels the notice notification with a literal 2 once the fetched count is above zero. NoticeAutoUpdateReceiver posts that notification under the same literal 2, puts a 2 in its data URI, and passes it as the bundle's "notification_id". The survey and vote flows follow the same pattern with 1 and 3. UserBiz cancels all three ids, and the list screens pass tab indexes such as 0 to refreshTabBar. If any one of these literals drifts, a cancel stops matching its notify, or a PendingIntent gets merged with another one. Nothing would flag it.

I'll put the ids and tab indexes in one shared Constants class and reference them from every site. A local field in each class would still leave the values duplicated. VoteList's own ACTIVE_LIST constant should also give way to the shared tab constant. The values must stay exactly as they are now. A test should check that the notice cancel id equals the id the notice receiver notifies with.